On the login screen, tapping the "user agreement" and "privacy policy" links does nothing. Each should open its page in the app's in-app web screen, so users can read the terms they are agreeing to before they log in.

Today the two click handlers in LoginFragment, onAgr1Click and onAgr2Clcik, are bound to tv_agr1 and tv_agr2 through @OnClick, but their bodies are empty. The views register as clickable and then nothing happens. The fix is to have each handler go to the web screen with its own page address. The fragment already navigates through ARouter, so I'll build each route with ARouteConfig.getWeb and call navigation(). That keeps the agreement pages on the same path as other web content and avoids firing a raw Intent at WebActivity directly. The misspelled handler name is odd, but @OnClick binds by id, so I'll leave the name as it is.

The test in LoginFragmentTest should open the login form and tap each link in turn. For each tap it should check that the next started intent targets WebActivity and that its "url" extra exactly matches that link's address. That pins the order, so swapping the two pages would fail the test.